The home screen's callback contract uses names that say nothing about what they do. Calls named after a "case" being started, selected, stopped or having its playback changed actually open NFC configuration, request artist wallpaper permission, start keyboard setup, and open the about-the-partner page. The about callback's boolean is called `shouldRoute`, `isSelected`, `finished` or `route` depending on where you look, and none of those names says what it controls: whether the about page opens with a fade transition. I want names that match each action so the home screen code can be read and changed without guessing. Behaviour must not change.

Right now `HomeActivity` implements the fragment's callback interface. When it launches from onboarding it calls `onCaseStarted`, which starts NFC configuration with fade options. When it launches to an artist page it calls `onCasePlaybackChanged`, passing true in one place and false in another. Inside that method a false flag opens the about page with fade options, and the comment says a true flag opens it with null options. So the flag really means "open without the transition". `onCaseSelected` goes to `requestArtistPermission`, which is the wallpaper flow, and `onCaseStopped` goes to `startKeyboardSetupIfArtist3`. The names look like leftovers from some other domain. They mislead anyone who reads the branching.

I'll rename the four methods to `onNfcSettingsRequested`, `onWallpaperRequested`, `onKeyboardSetupRequested` and `onAboutRequested`, and settle on `withoutTransition` for the boolean everywhere. I thought about replacing the boolean with an enum, or splitting the about callback into two methods. That would touch every call site's logic, not just its names, so I'm keeping this a pure rename and leaving every branch and argument value as it is. I'll also reword the comment in `HomeActivity` and the one on `onArtistAboutClicked` in the fragment to use the new parameter name.

The rename has to land everywhere at once. That means the `HomeFragmentCallbacks` declarations, the dispatching methods in `HomeFragment`, the default implementations in `BaseArtistActivity`, and the empty override in `AboutPartnerActivity`. Because every implementation carries `@Override`, the compiler will flag any subclass I miss. Other subclasses of `BaseArtistActivity` probably need a check too. A test should pin down the routing: an about click from a card passes false and opens the about page with fade options, the launch path that passes true opens it with null options, and the onboarding launch still reaches NFC configuration.